The code that handles tunes names the same tune folder three ways across files: storageDir, storageFolder and tunesFolder. Its lists also carry older names. The tune-holding class now has one consistent set of names. The catalog-notification service must read and write its saved text and image in that same tune folder so it builds and stays in sync.

In the notification service, isSameAsSaved builds the saved-config path from external storage plus tuneSettings.storageDir and tuneSettings.fileName. If that file is missing it compares against the default "0|0|0|0". The image writer builds its path from the same storageDir with imageName and creates the parent folders when they are missing. The tune-holding class now exposes the folder as tuneFolder, defaulting to "/QuanolixTunes", next to fileName and imageName. So storageDir no longer exists and both paths must switch to tuneFolder. The file and image names keep their fields. I probably should confirm that tuneSettings is the TuneManager instance.

I only rename the field reference. I do not add a second folder constant here, so the notification files stay in the same tree as the per-tune folders that DownloadTuneInfo and MyFavoriteActivity now also build from tuneFolder. One thing still needs a look: whether the old storageDir value matched "/QuanolixTunes". If it did not, files saved before will no longer be found, and the first check will fall back to the default. A test should pin down two things. The text and image resolve under external storage plus tuneFolder. A missing config file compares as "0|0|0|0".